In WebModule, the method that sends a request expecting a JSON array stores its Utf8JsonArrayRequest in a local variable called jsonObjReq. The name suggests an object request and misleads anyone reading or editing the code. The name should match the request type, with behaviour unchanged.

Right now the method builds a Utf8JsonArrayRequest with a Response.Listener<JSONArray> and holds it in a local named jsonObjReq. It sets a DefaultRetryPolicy with a 10000 timeout and the default retries and backoff multiplier. Then it hands the request to AppController's addToRequestQueue under the tag "tag_json_obj". The name is probably left over from an object-request version of the method. It is one of several naming slips I'm cleaning up across the project, along with the setter parameters, getAttr's default argument and the round precision argument.

I'll rename the local to jsonArrayReq. It's used in three places: the declaration, setRetryPolicy and addToRequestQueue. I'm leaving the "tag_json_obj" string alone. It's a runtime value, and other code may cancel requests by that tag, so I'd have to check that before touching it. Nothing changes at runtime, so there's no new test to write. A compile and the existing request paths are enough to confirm it.